The gift panel relies on our tab layout, and it is missing two things. First, tapping a tab that is already selected triggers no selection event, so the live-viewer tab cannot reopen the viewer once it is selected. Callers need to learn about every tap, including taps on the current tab, and they need to learn about it before selection runs. Second, text-only tabs always use the TextView's default text size, and the panel needs to set that size. A size set after tabs already exist should also reach those existing text tabs.

Right now `newTab()` builds a FrameLayout holder, and its click handler does nothing except call `selectTab(tab)`. When the tapped tab is already selected, listeners only hear about it through the reselected path. That path is `OnTabReselectedListener`, which gets a single listener through `setOnTabReselectedListener`. The gift panel wants one hook that sees every tap, so it can check whether the tab resolves to the viewer tab and open the viewer from there. Text tabs come from `setText`: when a tab has no custom view, it creates a centred TextView and never sets a size, so the panel has no way to control the size.

I'm adding a single nullable click listener and calling it first in the holder's click handler, then `selectTab` as before. Calling it before selection matches the contract I want: the caller hears about the tap whether or not the tab then counts as a reselect. I considered reusing the reselected listener, but that would mean two callbacks for what is really one user action, and the caller would have to handle both. A separate setter taking `@Nullable` also makes it simple to clear.

For the text size I'm storing a float `tabTextSize` field. `setText` applies it with `TypedValue.COMPLEX_UNIT_PX`, but only when it is above zero, so the default size stays in place until someone sets one. `setTabTextSize(int px)` saves the value and then goes through the existing `tabs`. It resizes a tab only when that tab has no custom view and the holder's first child is a TextView, so custom views are left alone. One edge case: a tab created with `newTab()` but not yet added to `tabs` is not updated by the loop. If `setText` runs on it later, it still picks up the field.

The panel fragment then calls `setOnTabClickListener` and opens the viewer for tab 10003; that call site should be checked once this is in. For tests, I want to pin down a few things. A tap on the selected tab should call the click listener exactly once, before selection. A tap on an unselected tab should call it and also select the tab. Setting the size should change text tabs that already exist and any created later, in pixels, and custom-view tabs should not change.